The hotel booking job test waits after saving a new invoice title by watching for a server request. That checks only that a request went out, not that the user ends up back on the invoice page with the new title. The test should wait for that visible outcome.

Right now, after typing "某某公司" into the invoice title editor and clicking the view with id 4099, the test waits up to 5000 ms for the fake server to receive a CustomerInvoiceOperateRequest. A request arriving says nothing about what the user sees. The save response probably has to come back and close both the editor and the title list, and only then is the invoice page showing again. The next step clicks hotel_order_invoice_address on that page, so waiting on the request leaves a race. I'd rather wait on what the user sees: poll StartRun.visibleTexts(invoice) until it contains "某某公司". That confirms the round trip finished and the new title is selected.

I'll raise the timeout to 10000 ms, since the wait now covers the response and the navigation back. A short comment will say what the wait is for. CustomerInvoiceOperateRequest is no longer referenced, so its import goes. I still need to check that visibleTexts only reports text that is actually displayed. Otherwise the title could match while the editor still covers the page.